When a user signs out from the navigation drawer and the drawer is closed or torn down before the server replies, the late reply can still try to update the drawer or show a toast with no attached activity. Late replies should be ignored quietly instead.

Today the sign-out callback in NavigationDrawerFragment always runs to the end. On success it signs out locally through MBAccountManager.signout and then goes on to clearUserInfo and the rest of the view work. On failure it calls dismissProgress and shows a Toast built from getActivity() whenever the error has a message. If the fragment has been detached by then, getActivity() may be null and the view work targets views that no longer exist. The local sign-out still has to happen, because the server already signed the user out. So I put an isAdded() check after that call and return early when the fragment is gone. On failure I only add isAdded() to the toast condition.

I keep dismissProgress outside the check in onFail, as it was, and the success path still runs the local sign-out whatever the fragment state. An alternative is to toast through the application context, as a related fragment does. But a sign-out error is about the drawer, so a silent drop fits better here. Tests should cover a success reply after detach: the local sign-out happens and the UI is untouched. They should also cover a failure after detach: no toast and no crash.